The settings screen mishandles two things. Commission percentages sometimes show one point lower than what is stored. For example, a commission saved as 0.53 can appear as 52, and pressing Save then silently writes 0.52 back to the server. Also, if any numeric field is left empty or holds text that is not a number, pressing Save does nothing visible and gives no explanation. Commissions should show the whole percent that is actually stored, so they survive a save unchanged. An invalid field should produce a clear "Valor inválido" message and send nothing.

Today every commission field, from comissao and comissao_1 through comissao_10 to comissao_premio, is filled by multiplying the stored fraction by 100 and casting to int. The cast truncates. A stored value such as 0.53 is not exact in binary, so the product can land just under 53 and becomes 52. The save path reads the field back, so simply opening the screen and saving lowers the commission by a point. The existing comment already admits this: a value just under 0.29 shows as 28.

The fix for display is to round to the nearest whole percent with Math.round instead of truncating. I considered adding a small epsilon before the cast. That would handle the float error, but it keeps the odd truncating behaviour for real in-between fractions and adds a magic constant. Rounding is simpler and matches what a user expects to see. One consequence stays and should be documented: a fraction between whole percents is still lost, only now in the other direction. The comment's example of 0.075 will show as 8 and be saved as 0.08, where before it showed as 7. I will rewrite the comment to say that instead of the truncation story. This applies uniformly to all twelve commission fields.

On save, the method builds a fresh Configuracoes from the current config and then assigns fields with Float.valueOf or Integer.valueOf on the field text. Any empty or non-numeric entry throws NumberFormatException. Nothing catches it, so the exception leaves the method before the HttpPost is built. No request goes out, but the user gets no feedback either, and the uncaught exception probably surfaces as a crash from the click handler.

I will wrap the whole block of parsing assignments, from odd_max down to hora_limite, in a single try. The catch shows Helper.alert with the title "Alerta" and the message "Valor inválido", then returns before the request is created. I prefer one try around the block to validating each field separately. There are many fields, the user only needs to know that something is wrong, and returning early guarantees no partial configuration is sent. Since conf is a local copy, abandoning it leaves MainActivity.config untouched. The seekbar-derived values such as odd_sub cannot throw, but keeping them inside the block is harmless. The comment above the parsing should now say that the error is shown and no request is sent. Note that a decimal comma in a float field still counts as invalid here. That is at least now reported rather than silent.

Edge cases: a field holding only spaces or a lone sign also throws and now hits the same alert. Multiplying minutes back to seconds for temp_cancelar happens after parsing, so it is covered too. After the alert the screen stays open with the user's edits intact, so they can correct the field and save again.

A test should seed comissao_1 as 0.53 on the stub server and open the configuration screen. It should then clear aposta_max, press Salvar, and assert that the alert contains "Valor inválido". After that it should fill in valid values, save, and check that comissao_1 comes back as 0.53 within a small tolerance, alongside the existing checks for aposta_max, comissao, block_apostas and odd_sub.